The pay password screen no longer builds. The shared framework it relies on has renamed or moved many of its pieces: the request type, the string and password-check helpers, event tracking, toasts, the SMS callback, the code-entry and keyboard widgets, session fields and some base-activity methods. Sibling screens in the same flow are being moved over as well. I want this screen to compile against the current framework while behaving exactly as it does now for users. That covers the SMS code request and its 60-second resend countdown, the six-digit password rules, the success handling and the tracking events.

Today the activity sends an M293 code request as soon as it opens. Scene "6" goes to verified users and "5" to everyone else, together with a resend flag and the stored token. It collects a six-digit password from EncryptionKeyboardView and submits it with the SMS code in an M071 request. Input that fails the validator is cleared in a posted Runnable with an error toast. On a code response the screen stores the token, switches resendFlag to "1", shows the "code sent" tip with the user's phone number and starts the ValidateCodeView countdown. It treats C01P02Z with a non-empty token the same way. On M071 success it marks the session as having a pay password, sets RESULT_OK, blanks the password and finishes. Many framework calls in that flow now point at names that no longer exist.

The cause is the framework rename, so the job is a one-to-one remapping with no change in logic. BusinessUtils becomes AppSettings. MbpRequest becomes SignedRequest. StringUtils becomes StringUtil. PayPasswordValidator.isValid becomes PasswordChecker.isNotSequential. EventTracker.trackEvent becomes StatAgent.onEvent. ToastUtil.show and showLong become showShortToast and showLongToast. The SMS listener becomes SMSReceiver.SmsCallback with onCodeReceived. The request callbacks become onError and onResponse, and the response check becomes isSameRequest. The sibling fragment and presenter use the same PasswordChecker, StatAgent, StringUtil and ToastUtil names, so matching them keeps the flow consistent. I could wrap the old names in local adapters instead. I won't, because that would leave this screen as the only place still speaking the old vocabulary.

Several mappings need care. The presenter now reads the phone number from UserSession.extra, so the tip here uses the same field. The verified check that picks scene "6"/"5" and "to" "3"/"2" maps to hasPayPassword(). The success flag that was hasPayPassword = "true" maps to the enabled field, still set to the string "true". Both of these are easy to swap by mistake, so I want to confirm against UserSession that each field means what the old one did. The direct RequestExecutor.execute call becomes the base activity's sendRequest. The hideLoading call in the C01P02Z branch maps to onAttachedLoad. setViewEnabled maps to styleTextView. The secureWindow field maps to a SecureWindow.setSecureFlag(this) call in onCreate.

The keyboard and code widgets need the same care. The watcher factory becomes createPrimaryWatcher, clear becomes clearContent and hideKeyboard becomes dismissKeyboard. ValidateCodeView now exposes codeEditText, listener, totalMillis and startCountDown instead of reaching into the countdown object. The show-password checkbox used setPlainTextVisible(isChecked) and now calls setPasswordMode(isChecked). That name could mean the opposite sense, so I still need to check whether the argument has to be inverted. The same goes for onHasCodeChanged and whether onAttachedLoad really dismisses the loading state. The local named z stays as it is; its name is unclear but renaming it is out of scope.

Edge cases stay as they are. The null-token check followed by the TextUtils.isEmpty(token) check still catches an empty token before M071 is sent. The receiver is still registered in onCreate and unregistered in onDestroy. The validator is still applied both while typing and on click. Everything I change is a name; the order of checks, the string flags and the 60000 ms countdown all stay.

A test should pin down the following. A first open sends M293 with flag "0" and no token, and later sends carry the token with flag "1". A C01P02Z response with a token shows the tip and starts the countdown, and without a token it falls through to default error handling. A sequential password is cleared with the error toast. Success sets the session flag to "true", returns RESULT_OK and finishes. Toggling the checkbox shows or hides the digits in the same direction as before.